Two bugs in the game show up around the results screen and the bike physics. When the front tire is pushed past the handlebar line, it is put back at a fixed point near the world origin instead of back on the fork. Clicking Try Again on the results screen restarts the level while the game loop is still running, which can print exceptions or stop the loop. Both should behave cleanly: the tire stays attached below the bar, and Try Again restarts reliably.

In the spring handling, when the front tire (particle 3) lands on the right side of the vector from the bar (particle 2), the code sets its position to the left normal times 20. It never adds p2's coordinates, so the tire teleports to a spot about 20 px from the origin. The fix is to offset from p2. The test should pin this down: put the tire 10 px left of and 30 px above the bar, call HandleSprings, and assert the tire ends up below the bar and within 60 px of it.

Try Again currently clears endLevel and calls startRunGame() from the mouse handler, so the whole bike is rebuilt on the event thread while the loop thread may be iterating the same particle and roost lists. I would rather set changeState = 1 and let the loop do the restart on its own thread. The loop's handling of changeState still needs a look, to confirm that 1 maps to the restart and that it resets to 0 afterwards. Clearing endLevel then belongs in startRunGame itself. While looking at list mutation, I also see that the two roost loops call removeAt(counter) without stepping back, so the particle that moves into that slot is skipped. Decrementing counter fixes both.

For the race test, I would start the loop, wait until it is running, then click Try Again repeatedly for a few seconds with System.err captured. I would assert that nothing was printed. The later best-lap path must no longer call start() a second time.